The Mutant Blaze's rod barrage fires one rod more than it prepares. The firing window should match the number of prepared rods. Separately, a stunned blaze keeps turning to watch its target partway through the stun. It should hold still until the stun fully ends.

The rod shot animation counts down from 105. Rods fire every tick while the countdown sits between rodShotAnimationActionStartPoint (34) and rodShotAnimationActionEndPoint (21) inclusive. That is 14 ticks, but the blaze prepares only 13 rods, so the window overshoots by one. I could shift the start point instead. Raising the end point to 22 keeps the firing start aligned with the animation's visible throw and trims the extra tick at the tail. I'll update the doc comment to say 13 ticks, one per rod. The code that spawns rods per tick still needs a look, to confirm it indexes rods from the window start and doesn't assume 14.

For the stun, the look-at-target call is gated on stunnedTicks <= stunnedLength - 240. That resumes tracking once 240 ticks have elapsed, while the stun is still running. Gating on stunnedTicks <= 0 ties it to the end of the stun instead of to the stun length. A test should check two things: exactly 13 rods fire per barrage, and no look-control update happens while stunnedTicks is positive.